The chat screen still sends room creation, member lookup and session removal through the old group-chat helper. The rest of the chat code, including the background service and the new message builders, now goes through one shared XMPP manager. Because of this split, group rooms and hotel chat rooms can end up handled differently from the connection everything else uses. The screen also refreshes its message list through adapter and layout-manager calls with unclear names. The screen should use the same manager as the rest of the app, and its list updates should read as ordinary RecyclerView notifications.

Right now, when ChattingActivity opens a room, its background runnable calls GroupChatManager.getInstance().createRoom. It passes false for a chat room (typeChatRoom) and true for a group (typeGroup). For chat rooms it then saves the room through ChatRoomDao, fetches member ids with getMembers and submits pending ids. If a group turns out to have no members left, it calls GroupChatManager.removeSession(to) before showing the session dialog. Elsewhere the code is moving onto XmppManager. BrocastReceiverImpl checks XmppManager.isConnected, GroupListResponseCallback joins groups with XmppManager.joinGroupRoom, and ChatRoomTypes builds JIDs with userJid and roomJid. That leaves the screen as the last place that still depends on the separate helper.

The fix is to point those four call sites at XmppManager.getInstance() with the same arguments and to swap the import. I am not wrapping the old helper or keeping both paths, because two managers could hold different MultiUserChat state for the same room. The rest of each branch stays as it is: createRoom is called with 0 and false or true, the null check on multiUserChat guards the chat-room save and member fetch, and loadGroupMembers still runs for groups. I still need to confirm that XmppManager exposes createRoom, getMembers and removeSession with matching signatures and return types.

Three places use unclear method names: after a message is deleted, after a pending message's content is cleared in onActivityResult, and when deciding where to scroll. I will replace them with the standard calls. These are notifyDataSetChanged after setMessages, notifyItemChanged(pendinPosition), setStackFromEnd(true) when messages.size() equals pageSize, and otherwise scrollToPosition(pageSize). The branch condition itself does not change. The new MessageHandler and ConfirmSendCallback already drive the adapter with notifyDataSetChanged and notifyItemChanged, so the screen will match them.

I am also adding ROOM_TYPE_SINGLE = 0, ROOM_TYPE_HOTEL = 1 and ROOM_TYPE_GROUP = 2 as final constants. The helpers that now sit outside the activity compare room types as plain numbers, for example roomType == 0 in ChatRoomTypes. Named final values give them something clearer to reference. I am leaving the existing mutable typeGroup, roomType and related fields alone rather than folding them into the constants, because other classes may read or assign them. The static accessors that MessageHandler, ConfirmSendCallback and PostRoomCallback call on the activity, such as getChatAdapter, getMessages and multiUserChat, also need checking to make sure they exist and are reachable.

A test should pin down four things. Opening a chat room through the manager saves the room and fetches members only when a room comes back. A group with no members removes its session through the shared manager and shows the non-cancelable dialog. Deleting a message refreshes the list and either stacks from the end or scrolls to pageSize depending on the count. Returning from the pending-content screen refreshes only the affected row.